The model classes for contacts, vCards, events, diversions, directory sources and call recordings mark their JSON keys with annotations from a `vb` package whose names (`c_2`, `a_2`) say nothing about what they do. Anyone reading a DTO cannot tell that those annotations map fields to JSON keys. They also tie every model to an odd local package rather than to the JSON library that is probably doing the mapping. I want every model to declare its JSON key names with the JSON library's own standard annotations. The wire format must stay exactly the same.

Today every serialized field in these models has `@c_2("…")`, and the string is the JSON key. In the vCard wrapper, `description` maps to "Description". The nested `Description` maps "FN", "N", "ORG", "ADR", "EMAIL", "TEL", "group" and "field". Its inner classes (`Tel`, `Group`, `Field`, `Adr`, `Names`, `Org`, `Type`, `Email`) map keys such as "value", "parseType", "type", "resource", "Country" and "Orgname". `EventsList` also carries `@a_2` next to its "events" key. These look like Gson's `SerializedName` and `Expose` under names that are unclear. So I will use the real annotations from `com.google.gson.annotations` and drop the `vb` imports.

The keys are the contract with the server, so every string has to carry over character for character. Several of them cannot be inferred from the field name. "diversion-mapping" sits on `diversionMappingList`. "userid" sits on `userId`. "id" sits on `meet_id`. "Description" sits on a lowercase `description`. This also rules out simply deleting the annotations and relying on field names. A hyphenated key cannot be a Java identifier, and several names differ in case or spelling. I am keeping the explicit per-field annotation and only changing which type it is.

In Kotlin, some classes use `@field:c_2` (`Metadata`, `Provider`, `Sources`, `Permissions`, `DirectorySources`). Others put a bare `@c_2` on constructor parameters (`UserDiversion`, `Diversion`, `ActivityDTO`). I will keep each use-site target as it is now rather than normalize them. That way, where the annotation lands on the compiled field stays the same as before. Whether the bare form reaches the backing field with the Gson type is worth checking in a quick deserialization test, not assuming. For `EventsList`, `Expose` only has an effect if the Gson instance excludes fields without it. I need to check how the shared Gson is built so that "events" is still read.

Nothing about parcelling changes. The `writeToParcel` and `CREATOR` code in `VcardDTO` and the other Parcelables is untouched, as are the field defaults, such as the empty lists in `ContactsDTO` and `DiversionMappings` and the `Provider()`/`Permissions()` defaults in `Sources`. This is purely an annotation swap.

Other things need a look as well. The build must declare Gson directly, not just pull it in transitively. Every other file that imports `vb.c_2` or `vb.a_2` must move over too, so that nothing still depends on that package. After that, the `vb` annotations may be unused and removable. Any shrinker keep rules that preserve annotated fields should be checked, so they match `SerializedName`-annotated members; if they still point at the old types, renamed fields would silently stop mapping in release builds.

A test should parse a representative JSON payload into `VcardDTO` and assert that `FN`, the `TEL` list with its `type` resources, `ADR` and `EMAIL` are filled. It should do the same for `DiversionMappings` using the "diversion-mapping" key, and for `UserDiversion` using "userid" into `userId`. Those payloads cover several of the awkward keys and the bare Kotlin target. A serialization round trip should produce the same key names, so the outgoing format is pinned as well.